The car rental order list fragment still points at the old base packages and an older API client, and calls the list adapter through short, unclear method names. The refund order and bill screens are moving to the shared base fragment, network client and loading dialog, and this screen needs the same move so it stays consistent and builds against them. Finishing an order, submitting (interrupting) an order, loading the searchable paged list, the empty view and tapping order items must all keep working exactly as before.

Right now the fragment extends LazyFragment from app.shop.core.base, shows progress through LoadingDialog from app.shop.core.base.util, and sends all three order requests through ApiClient.getInstance(): finishCarRentalOrder, submitCarRentalOrder and getCarRentalOrderList. In initRecyclerView it sets up CarRentalOrderAdapter with adapter.d(emptyView) and adapter.a(new OrderItemClickListener(this)). Those one-letter names are unclear and hide what each call does. The refund and bill screens are already moving to app.store.core.base for LazyFragment and ApiClient, app.util for LoadingDialog, and the named BaseQuickAdapter methods, so this fragment is out of step with them.

I'll point the imports at the same packages and use the service accessor, ApiClient.getService(). finishOrder will call receiveOrder, submitOrder will call interrupt, and the list load will call carRent. The token from preferences, the id, and type, key, page and pageSize all pass through unchanged. The RxSchedulers transformer and the observers (AcceptOrderObserver, OrderOperationObserver, OrderListObserver) stay as they are. LoadingDialog.show keeps the same arguments here, so unlike the refund screen no showWithText call needs renaming. Adding wrapper methods on the old client would only keep the old names alive, so I'd rather follow the path the sibling screens take.

There are two places where I could get the mapping wrong. First, adapter.a becomes setOnItemChildClickListener, not setOnItemClickListener as in the bill and refund screens. That only makes sense if OrderItemClickListener implements the child-click callback and the item layout's buttons register as child views, so I need to check both. Second, receiveOrder and interrupt do not obviously match "finish" and "submit". I have to confirm in the service interface that they hit the same endpoints with the same parameter order, and that their response types still fit the observers. The empty view has to go through setEmptyView so an empty result still shows it.

A test should check three things. Tapping an item's action buttons still reaches the fragment. finishOrder and submitOrder each send the token and id to the right endpoint. A list load forwards the search key and paging values, and with no data the empty view appears.